The Huaxin records test only covers a date range that returns exchange records. It never checks what happens when the chosen range holds none. We want a test proving that an empty query shows the "没查询到该记录" toast and clears the list, so stale rows don't linger.

Right now the test picks a date range, clicks date2_select_btn_cx, and waits until the adapter of dragable_listview holds exactly one row. Nothing covers the empty-result path. A likely failure there is that the screen keeps showing the previous row after a query that returns nothing. Reusing the same screen right after the one-row result is the best way to catch that, because the list starts out non-empty.

I will extend the existing test instead of writing a new one. Using pickDate, I'll set the end date to 2020-01-02 first and then the start date to 2020-01-01, since that range has no exchanges. Then I'll query again and wait until ShadowToast reports "没查询到该记录". After that I'll idle the main looper so any pending adapter update runs, and assert that the count is 0. The test should fix both the toast text and the emptied list.